The district spinner adapter is typed on State but its rows are Datum objects from its own list. Code that asks the spinner for its selected item does not get the district row it shows. The opened dropdown also probably does not render rows the way the closed view does. Selection and dropdown should both reflect the district data.

CustomAdapterForDistrict extends ArrayAdapter<State>, but it keeps its rows in districtArrayList, a List<Datum>. It is built with super(context, resource), so ArrayAdapter's own storage stays empty. getCount is already overridden to return the size of that private list, and getView reads the same list. getItem and getDropDownView are still the inherited versions, and those read the empty base storage. So getItem(position), and with it getSelectedItem on the spinner, goes to a list with nothing in it instead of returning the district. The dropdown rows go through the same inherited path, so they probably do not show the district data that getView shows.

I'll change the generic type to Datum so it matches the real data. I'll override getItem to return districtArrayList.get(position). I'll have getDropDownView delegate to getView so both views look the same. I could fill the base storage with addAll instead, but that keeps two copies that can drift apart. The state adapter probably has the same shape and needs a look. Any callers that cast items to State also need checking. A test should confirm that getItem(i) equals the i-th Datum and that the dropdown view shows that district.